Both the app-rating test and the dial-intent test set up the main screen's preconditions themselves, each with its own copy: granting every required phone permission, holding the default dialler role, and allowing drawing over other apps. If one copy changes and the other doesn't, the tests drift apart. I want a single shared setup that both tests use, so they stay in step.

AppRatingTest has a private grantMainScreenPermissions that grants PhonePermissions.requiredPermissions on the application shadow, adds RoleManager.ROLE_DIALER as a held role, and calls ShadowSettings.setCanDrawOverlays(true). Without these, the main screen sends the user back to the launch screen. startSignedIn in DialIntentTest does the same three steps inline, after signedInWithOrganisation. These are two copies of the same knowledge about what MainActivity needs. If a new requirement is added, for example another permission, it would have to be found and fixed in both places.

I'll move the helper into DialIntentTest's file as an internal top-level function. That file already holds startSignedIn, which is shared with DiallerTest, so shared test setup already lives there. startSignedIn then calls the helper, and AppRatingTest calls the same name, so its call sites keep working. After the move, AppRatingTest no longer needs its RoleManager, PhonePermissions and ShadowSettings imports, so those go. The call order in startSignedIn stays the same: the grants still run after sign-in and before the activities started so far are drained. The existing rating and dialling tests are the check here. They should still reach MainActivity, and the rating tests should still show or hide the "appticsrateus" fragment as before.